The presenters name each RxJava subscription handle `d` before adding it to the composite disposable. That one-letter name is hard to read and tells nothing about the value. Give these locals a descriptive name throughout the presenters so the subscribe-and-track pattern reads clearly.

In `GroupPayPresenter`, both `payCallback` and `getPay` subscribe to a `GroupBuyModel` call. Each stores the returned handle in a local `val d` and then calls `disposables?.add(d)`, so the request can be cancelled when the owner clears the composite. If `disposables` is null, the subscription goes untracked. Nothing is broken. The problem is only that `d` is opaque. The same pattern shows up in `BrandIndexPresenter`, `MerchantTopicDetailPresenter` and `PayTypeSelectPresenter`, so I am renaming it consistently to `disposable` across all of them.

The class constructor takes a parameter named `disposable`. A local `val disposable` inside the methods does not shadow it, because a plain constructor parameter is not in scope inside member functions. That is harmless because each method reads the `disposables` property and not the constructor parameter, and the compiler has no shadowing to warn about. This is a pure rename: the subscribe callbacks, the null-safe `add`, and the handling of a missing view all stay as they are. No test needs to change. It only has to compile and keep behaving the same.